In the status edit screen, the branch that keeps the keyboard hidden when there is no draft and no failed upload passes a bare number to the soft input mode call. Readers can't tell what that number means. The intent should be readable at a glance, and the screen's behavior must not change.

When StatusEditActivity opens with draft null and uploadTaskId equal to -1, it calls getWindow().setSoftInputMode(2). It then hides the soft input for mAutoCompleteText and makes mOverlayContainerWrapper visible so the suggestion sheet shows instead of the keyboard. The comment above explains that intent, but the literal 2 says nothing to a reader. Someone could reasonably wonder whether it is a state flag or an adjust flag.

The value 2 is the state-hidden soft input constant on WindowManager.LayoutParams, so I'll use SOFT_INPUT_STATE_HIDDEN by name and add the WindowManager import. The compiled value stays the same, so runtime behavior is unchanged and the rest of the branch stays as it is. I'll leave the Utils.hideSoftInput call in place rather than fold it into the constant change, since it covers the case where the input has already taken focus. No new test is needed. At most, a quick check that opening the screen without a draft still shows the suggestion sheet with the keyboard closed.